The use-case base class is written against Rx types that have opaque short names such as `b.b.k`, `b.b.b.a_2` and `b.b.f.a_2`, and its calls are single-letter methods. Nobody can tell which operator runs on which thread or what gets disposed. The class should use the standard RxJava 2 API and keep the same behaviour, so that it can be read and maintained alongside the rest of the app.

Today `BaseUseCase` keeps its subscriptions in a `b.b.b.a_2` container. `buildObservable` returns a `k<RESPONSE>`, and `execute` chains `.b(b.b.h.a_2.a())`, `.a(b.b.a.b.a_2.a())` and `.c(callback)` before adding the result to that container. Judging by the sibling files, these are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(callback)`. The container is probably a `CompositeDisposable`, and the callback type is probably a `DisposableObserver`. `isDisposed` calls `disposables.a()`, which I read as `isDisposed()`. I plan to swap in the named RxJava 2 types one for one and keep the operator order exactly as it is, so the work still runs on the io scheduler and results are still delivered on the main thread.

This is not an isolated edit. `buildObservable` and `execute` are public or protected API, so `NoParamUseCase` has to change in the same step to return `Observable` and take `DisposableObserver`. Every concrete use case and every caller that passes a callback probably needs the same update, and I still need to check them all. The dispose method further down has to call `CompositeDisposable`'s matching method too. A test should confirm that `execute` adds one disposable per call, that `isDisposed` reports the container's state, and that callbacks arrive on the main scheduler.